Two blur transformations that use the same radius but different scales are treated as identical. They share a disk cache key and compare as equal, so an image blurred at one scale can be served where a different scale was requested. Identity and cache keys should take both settings into account.

Right now `updateDiskCacheKey` feeds only the fixed `cacheKeyBytes` into the digest, and `equals` compares `blurRadius` alone. The `blurScale` constructor parameter plays no part in identity at all, even though it presumably changes the output pixels. So two instances that differ only in scale collide, both in the in-memory equality checks and in the disk cache. I'm going to write the radius and scale into the digest as a string joined by a separator, encoded with `Key.CHARSET`, and add `blurScale` to `equals`. The separator keeps different radius/scale pairs from producing the same text.

`hashCode` can stay as it is, mixing the key hash with `blurRadius` only. Objects that are equal under the stricter `equals` still share a hash, so the contract holds. Widening the hash would cut down on collisions but isn't needed. The doc comment does need rewording so it says equality now uses both fields while the hash uses only one. Existing disk cache entries will stop matching because the key bytes change, and that's fine. Tests should check that instances with the same radius and different scale are unequal and produce different digests, and that identical parameters still give equal objects, equal hashes, and identical digests.